The floating video window has no test that pins down double-tap-to-seek on its right half while the controls HUD is hidden. A double tap there should jump forward ten seconds, flash a "+10 sec" label that clears about a second later, and leave the HUD hidden. This keeps that gesture from quietly regressing.

FloatingWindowTest already drives the window with open(extras(...)), idle(...) and drag(...), and a drag that starts and ends at the same point counts as a tap. That makes a double tap two zero-length drags at the same spot. I use 200, 90, which I take to be on the right half of the window. Coordinates should be checked against the window's actual width. I open with 5000 of extras and idle 3000 so playback is running and the HUD has probably hidden itself by then. Then I record getCurrentPosition before tapping.

The test should check four things. skipText reads "+10 sec" right after the second tap. After idling 400, the position has moved by 10400, which is the ten-second skip plus the 400 of playback, with a 200 tolerance for timing. hudLayout stays INVISIBLE, so a double tap does not show the controls the way a single tap probably does. After a further 1000, skipText is GONE. No production code has to change for this.